The test for finding a string from a class-path bundle plus a folder bundle only checks a descriptor with types and a country-specific German locale. It should also check that a descriptor without types, asked first with plain German, finds the folder bundle. That bundle shares its name with a missing class-path bundle, and an earlier lookup must not disturb later ones.

Right now getStringFromClassPathAndFolder builds one descriptor, "j14" with TYPES, from bundle(CP) and a folder bundle written by dirWith. It then asks isLocaleSupported for Locale.GERMANY (expects true) and Locale.JAPANESE (expects false). The comment says the folder bundle is "asked first" and has the same name as the missing class-path one. But nothing queries that situation on its own before the main descriptor, and nothing uses the language-only Locale.GERMAN. Order probably matters here, for example if bundle lookups are remembered by name. So the case I care about is a fresh lookup where the class-path bundle is missing.

I keep the folder path from dirWith in a local variable so both descriptors point at the same directory. Calling dirWith twice would write the file again for no reason. First I query a separate descriptor, "j14-de", with null types and Locale.GERMAN, and it should report support. After that I build "j14" as before and keep the existing GERMANY/JAPANESE assertions, which pins down that the earlier query does not change their results. I still need to check that desc accepts null types.